Lambdas across the grid-based components (the Table, the cell renderers, the twin-column select) are written with intersection casts such as "(ValueProvider<Item, String> & Serializable)". The functional interfaces they target are probably already Serializable, so the "& Serializable" half adds nothing. It only makes the code noisy, pulls in imports that exist just for the casts, and suggests to readers that serializability is fragile here. I want this ceremony gone, with session serialization behaving exactly as it does now and the compiler still resolving the same overloads.

Right now every listener, generator and provider lambda in Table is wrapped in an intersection cast. Examples are the sort listener, the part-name and tooltip generators, the value-change listener and its custom Registration, the selection listener, the column-toggle click listener, the component and text column value providers, and the item-selectable predicate. The renderers (ClickableRenderer, HtmlRenderer, ImageRenderer, FComponentRenderer) do the same for their identity ValueProvider, their ComponentRenderer functions and their RendererClickEvent listeners. FTwinColSelect casts its supplier and filter predicate the same way. Several imports in Table exist only to spell these casts: ClickEvent, SortEvent, SerializablePredicate and ValueProvider.

The "& Serializable" only matters when the target interface is not Serializable on its own. As I understand Flow, ComponentEventListener, HasValue.ValueChangeListener, SelectionListener, Registration, ValueProvider, SerializableFunction, SerializablePredicate and SerializableSupplier all extend Serializable already. I still need to confirm that against the Flow version the project builds with. If that holds, a lambda whose target type is one of these is compiled as serializable either way, and the intersection is pure noise.

In Table I drop the casts entirely and let target typing do the work. The parameter types of addSortListener, setPartNameGenerator, setTooltipGenerator, addSelectionListener, addClickListener, addComponentColumn, addColumn and setItemSelectableProvider already fix the interface. So do the declared types of the local variables modifiedListener and modifiedRegistration. The one place to think about is grid.addColumn, which is overloaded. A single implicitly typed lambda argument should still pick the ValueProvider overload, because the other candidates either take a non-functional type or are varargs. The build will settle that. With the casts gone, the four imports become unused, and I remove them. In the renderers I keep a plain single-type cast, such as (ValueProvider<T, T>) or (SerializableFunction<Item, Component>). Those lambdas go into the GridRendererAdapter constructor and into a ComponentRenderer built with the diamond operator, so the explicit type keeps inference unambiguous, and the smaller edit is easier to review. In those files the java.io.Serializable import then becomes unused and goes.

FTwinColSelect is the trickiest spot. Its casts are raw: (SerializableSupplier & Serializable) feeds the ItemDataProvider constructor, and (SerializablePredicate & Serializable) feeds setFilter on the configurable wrapper. Without the cast, the method reference this::getContainerDataSource and the filter lambda have to match the declared parameter types directly. I need to look at ItemDataProvider's constructor and the wrapper's filter type to make sure they are serializable functional interfaces and that nothing turns into an unchecked or ambiguous call. Its HasValue, ItemLabelGenerator and SerializableSupplier imports also fall away, and any other leftover imports need checking.

Behaviour should not change. The lambdas still capture the same things, such as this, column, item, key and columnSettings, so whatever they capture gets serialized exactly as before. Dropping the casts neither makes a non-serializable capture serializable nor the reverse. Other files with the same pattern probably get the same treatment, and a project-wide search for "& Serializable" will show what is left.

A test should pin down that serializability survives. It would build a Table with a container, generated columns including a component column, a cell style generator, an item description generator, value-change and selection listeners, and column collapsing enabled. It would then serialize and deserialize the Table through an ObjectOutputStream. The same round trip should cover grids using each renderer type and an FTwinColSelect with a container and a selection. Existing sorting, selection and click behaviour tests should keep passing unchanged.